The order-flow tests carry duplicated helpers. ConfirmOrderTest and PayOrderTest each have their own copy of the steps that open the dispatch-time picker, tap "确定" and read back the chosen time. Each also looks up the id of the account's newest order through "/order/dingdan" in its own way. ConfirmOrderTest also has a private helper that digs the ListView out of a screen's list container. When the picker or the order list changes, every copy has to be fixed separately. The order tests should share one version of each step, and their behaviour should stay the same.

Today ConfirmOrderTest has three private helpers. `list(Activity)` casts the view with id `prlv_common` to a ViewGroup and returns its first child as a ListView. `pickTime()` clicks `tv_dispatch_time` on the `confirm` field, collects views with the text "确定" from the dialog's decor view, clicks the first one, and returns the text now in `tv_dispatch_time`. `newestOrder` posts to "/order/dingdan", takes the first entry's id, and then fetches "/order/details" for it. PayOrderTest repeats the same click-and-confirm sequence inline in `submitAndPay`, without reading the time back, and has its own private `lastOrder` that matches the first half of `newestOrder`.

Both classes extend ShopTest, so the natural home for these steps is the base class. I'm moving the time picking into ShopTest as `pickTime(Activity screen)`. It takes the screen as a parameter instead of reading a subclass field, because `confirm` belongs to each subclass and the base class cannot see it. It returns the shown text, so PayOrderTest can ignore the result and ConfirmOrderTest can still match it against the date pattern. `lastOrder` becomes a protected static method on ShopTest because `newestOrder` is static and calls it. `newestOrder` then reduces to fetching "/order/details" for `lastOrder(token)`.

For the list lookup, ConfirmOrderTest now calls `list(addresses, R.id.prlv_common)` and `list(coupons, R.id.prlv_common)`. That two-argument helper probably already exists in ShopTest, since nothing I'm adding supplies it. I need to confirm it does and that it unwraps the container the same way the removed helper did, returning the first child as a ListView. Otherwise the address and coupon item clicks will land on the wrong view. Passing the container id also keeps the helper usable for screens with a different list id.

Once the helpers move, the imports follow. ConfirmOrderTest no longer needs ViewGroup or ArrayList. PayOrderTest no longer needs View or ArrayList. ShopTest needs View and ArrayList for the picker code, and I should check that it already imports them. One subtlety is that `dialog()` must still resolve to the picker dialog when it is called from the base class. That holds as long as it is a ShopTest helper, which it appears to be, since both subclasses already call it without defining it.

There is nothing new to test here. The existing tests are the check. The invoice-title test should still find "杭州青禾餐饮有限公司" on the newest order. The full confirm flow should still pick the address and coupon rows at position 1 and return a time in `yyyy-MM-dd HH:mm` form. The pay tests should still submit and reach the payment dialog. If all of these pass unchanged, the shared helpers behave like the copies they replace.